On the @-mention friend picker, when I check a friend, open "搜索球友", uncheck that same friend there and tap "完成", the friend is still checked on the picker when I return. The search screen's choice is ignored whenever it removes someone, so the only way to drop a friend is to do it again on the picker itself. Unchecking on the search screen should carry back: after "完成", the picker should show exactly the selection the search screen returned, and that includes showing nobody as checked when everyone was unchecked there.

In ATFragment's result handling for REQUEST_CODE, the "id1" HashMap coming back from the search screen is only ever merged in. If the map is null or empty, the handler returns early. Otherwise it calls putAll into mMapSelected and then sets item.checked = true on every row whose nickname is in the map. The comments say this is deliberate: rows are never unchecked there. So when someone is unchecked in search, that person stays in mMapSelected and their row stays checked. If the user unchecks everybody, the map comes back empty and the early return drops the result entirely.

The search screen probably returns the whole selection rather than a delta, since it starts from what the picker had. So I make the returned map replace the selection: clear mMapSelected, then putAll. Each row's checked state should then equal objHash.containsKey(item.nickname), toggled only where it differs, so that `click` still means something changed. Only a null map should still mean "no result, keep things as they are". An empty map now means everyone was unchecked. Extending putAll with removals computed from the difference would also work, but it would be extra code guessing at what replacement already says. I still need to confirm that the search screen really seeds itself with the current selection. If it doesn't, clearing would wipe picks the user never saw there.

The test in PostThreadTest logs in and stubs API 20003 with one friend, "老张看球". It checks that friend's re_frame on the picker and asserts cb_check is checked. Then it opens search, types "老张", waits for the row to show, unchecks it and taps "完成". It feeds the search activity's result back into the picker with receiveResult and asserts the box is unchecked. Before each read, a small helper idles the main looper briefly so the list has redrawn.